On the live player with the live pause on, pressing −15 near the start of the recording disables the button. It then stays disabled as playback moves on, and only becomes usable again after some other interaction. The button should re-enable by itself once there is enough recorded content behind the position, so seeking back keeps working.

In LivePlayerScreen a loop wakes every 30 seconds to update nowSeconds and clockMs. Whether −15 is enabled is read while the controls panel is composed, probably in PlayerScreen.canSeekBack, and the player's position is not Compose state. So once the button is disabled at the recording's start, nothing redraws the panel as the position advances. It stays disabled until another state change forces a recomposition, which only some other interaction brings. I'll make the clock loop tick every second. Inside the FlowRow content I'll read nowSeconds.longValue just before invoking the panel, so each tick recomposes the panel and the enabled state is computed again. I'll also update the comment above the hide-timeout effect to say this.

Polling the position through its own state or a listener would be more precise, but it would add a second mechanism. The existing clock already drives programme changes, and one recomposition per second is cheap. A test should tap −15 while less than 15 s has been played and check that the position drops to 0. It should then wait, with no further input, until the button is enabled and the position is above 0, and check that a second −15 moves the position back.